The auto-station element dialog opens a minute-level chart for wind, temperature, pressure, visibility, humidity and precipitation. For each one it parses the observation time and builds a window from two hours before that time up to it. Every parse goes through a date helper that is being retired as the shared date utilities are tidied up. The dialog should parse these plain "yyyy-MM-dd HH:mm:ss" strings with the general parsing helper the rest of the code uses. The start and end times passed to the chart screen must stay exactly as they are.

Today each of the six click handlers in AutoStationElementMinuteDialog follows the same steps. It reads the observation time from the matching part of surfData, such as getSurfWindData or getSurfTempData, and calls DateUtils.parseLongDate with that string and the pattern "yyyy-MM-dd HH:mm:ss". It moves the result back two hours with DateUtils.addHours(date, -2) and formats it with the same pattern as "startTime". The raw string itself goes into the intent as "endTime". The only part that depends on which parser is used is the step that turns the string into a Date.

I want to stop using parseLongDate because the date utilities are being consolidated around a smaller set of general helpers. New code, like the line chart fragment for the tab screens, already uses DateUtils for conversions such as utcToBj. parseLongDate is probably going away or no longer pulls its weight. Its name hints at a "long" format, yet every caller here passes an ordinary second-precision pattern. A general parseDate(String, pattern) says what actually happens, and the six handlers all have the same shape, so one substitution covers them all.

I considered leaving a thin parseLongDate wrapper in DateUtils so this file doesn't need touching. Keeping an alias whose name misleads readers isn't worth saving six one-line edits. I also considered pulling the repeated "parse, minus two hours, format" logic into a local helper. That would be tidier, but it widens the change past what the consolidation needs, so I'm keeping the call sites as they are and only switching the parser.

The behaviour must not change, so I need to check that parseDate with this pattern gives the same Date that parseLongDate did for well-formed input. The points to watch are how each handles a null or malformed datetime, and whether the time zone they use is the same. If parseLongDate returned null on failure and parseDate throws, or the reverse, then addHours and format downstream would fail differently. I still need to look at both. The comment in the wind handler describes the window as in-zone arithmetic: 01:00:00 becomes 23:00:00 on the previous day. That only holds if parsing and formatting use the same zone, and I need to confirm parseDate does not quietly convert to Beijing time the way utcToBj does.

Any other callers of parseLongDate across the project need the same treatment before the old helper can be removed. Those callers live outside this dialog, so I should search for them rather than assume there are none. Nothing else in this file changes. The intent extras "eleType", "hourType", "startTime" and "endTime" keep their names and formats.

A test should pin down the window arithmetic through the new parser. "yyyy-MM-dd 08:00:00" should give a start of 06:00:00 on the same day. A time of 01:00:00 should give 23:00:00 on the previous day, including across a month or year boundary. The end time should pass through unchanged. It is also worth a case that shows what happens with a null or badly formed datetime, so that any future change to parseDate's failure handling shows up in the test rather than as a crash in the dialog.